The report download in LanvoZoClickListener works from `id` converted to text at each point of use, rather than from the id as it already arrives. Those conversions should go. The report download, its folder and the success result should all use the id directly.

Right now the click handler launches `vm.reloadJob` and calls `id.toString()` three times. The first sets `downloadSnapptReportUseCase.documentId`, the second is passed to the use case call with `dir` and `vm.fileName`, and the third goes into `LocalFiles.fileIn` to build the success file path. Other files in this change probably make `id` a String already, or change what these calls accept. Either way the conversions are redundant, and each one is a spot where the three values could drift apart. I pass `id` unchanged in all three places, so the document id, the download target and the folder name in the success path stay identical.

This only compiles if `documentId`, the use case's invoke signature and `LocalFiles.fileIn` accept whatever type `id` now has. I still need to check those and any other callers. The error branch and the `else` branch stay untouched. A test should pin down that a successful download emits `Res.SUCCESS` with the file located in the folder named after the id, and that the use case receives that same id.